The analytics plugin reports wrong values. The role info it builds gets the coin count where the role level should go. Coin-change events also mark consumed coins as "+" and gained coins as "-". Both should report correctly so that downstream analytics and the log server get accurate role levels and coin direction.

In AnalyticsPlugin, the block that fills roleInfo calls setRoleLevel(coinCount). The role level therefore carries the player's coins. Next to it, roleId, roleName, serverName and serverId are set from their own values. The level is already in the event args under "levelCount", so I read it from there and cast it to String. The surrounding try/catch already handles a bad cast, and a missing key just gives null. In the coin-change block the comment says true maps to "+", and the code does exactly that. But coinIsConsume being true means coins were spent, so the sign should be "-", and a gain should be "+". I flip the ternary and rewrite the comment to match.

The event test that checks posted logs expects "+" for coin_change. With its setup, which probably consumes coins, it now has to expect "-". A test should pin both directions of the sign. It should also check that the stored role level equals the level argument rather than the coin count.